On the session tickets screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example coming back from the back stack, observers pile up. Updates then fire repeatedly or hit a view that is gone. Each observer should live only as long as the current view.

In SessionTicketsFragment, the four observations on ticketsViewModel (networkLiveData, agendaSessionTicketsLiveData, loadingIndicatorLiveData and connectionLiveData) pass `this` as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, these observers stay registered and a fresh set is added. The result is duplicate callbacks, and handlers that touch views from a dead layout, such as the SwipeRefreshLayout fetched via getCachedView(R.id.tickets_session_swipe_container). The fix is to pass viewLifecycleOwner to observe in all four places. Then each observer is removed with the view it updates.

These observers are probably registered during view setup, since viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check that. The same `this` pattern should be looked for in other fragments using this observe helper. A test should pin two things. After the fragment's view is destroyed and recreated, each LiveData drives exactly one callback. No emission reaches the old view after onDestroyView.